Tests across several screens that have nothing to do with houses call dialog-tapping helpers through a house-specific class, such as `Houses.tapInDialog` and `Houses.tap`. The goods test does this too. These helpers should be callable directly from any test based on `AppTest`, without going through the house utilities, so the shared test code is organized logically.

Right now the goods child-item test requests deletion of items, then confirms each deletion with `Houses.tapInDialog("确定")`. That ties a goods test to a helper class named for the house screens. The same pattern appears in supermarket, hotel-type, apartment and house-resource tests, which suggests these tapping utilities are general UI helpers that ended up in the wrong home. The cleanest fix is probably to make `tapInDialog` and `tap` available on the shared `AppTest` base class, or as static imports it provides. Call sites then use the bare names, as they already do with `waitUntil`, `waitForToast` and `lastToast`.

In this file only the two confirmation taps change. The item-count waits and the `server.find` null assertions stay as they are. Every other caller of `Houses.tapInDialog` and `Houses.tap` needs the same update. I still need to check whether `Houses` keeps delegating versions, or whether they should go. The behaviour must not change: the existing tests passing unchanged is the check.